The child pickers on several screens each use their own toggle button and differ in look and behaviour. The exchange editor's child picker should look and act like the other pickers, and it should be usable from other files in the app module.

Right now EditExchangeChildrenItem is a private class. It lays out children in rows spaced by 8.dp and draws each one with ChildToggleButton, passing name, selected and a weight(1f) modifier. Selection is keyed by displayName, so two children who share a name select and deselect together. The other pickers in the app (status, the children item, the single-child grid) are moving to one shared SelectionButton that takes a label, a selected flag, a modifier and a trailing onClick. That button fills when selected, outlines otherwise, and reports the selected state to accessibility services. The exchange editor should use it too instead of keeping its own variant.

So I swap ChildToggleButton for SelectionButton, rename the argument from name to label, and keep the selected check and weight as they are. I also make the class internal so it can be reached across files in the module, as childSelectionItem is becoming. ChildToggleButton may then have no callers, which still needs a look. A test should check that tapping a child toggles its name in the selected set and exposes the selected semantics, including when two children share a name.